The BLE code needs to build against a newer release of the Nordic Android BLE library, and today it doesn't. The RD200 meter manager still uses callback hooks and members from the older release. Moving up also lets the app adopt lifecycle-aware view models for scanning and connecting, so the main screen can list meters and connect to one. Measurement data, log data and log-download progress must keep reaching the app's callbacks exactly as they do now.

RD200Manager extends BleManager<RD200ManagerCallbacks>. It forwards three kinds of events to the callbacks object the base class holds: measurement state changes from the FendeNexMeasDataCallBack, and log percent and log state from mFendeNexLogDataCallBack. It reaches that object through the inherited field mCallbacks. Its GATT callback also overrides cancelQueue(), but the override only calls super.cancelQueue() and adds no behaviour.

The newer library names the inherited field callbacks, so each forward has to use that name. The class comment mentions mCallbacks too and should match. cancelQueue() is probably no longer something the GATT callback can override, and the @Override would then fail to compile. Since the override does nothing of its own, I'll delete it rather than find a new hook. I also considered keeping a private mCallbacks alias in the subclass to keep the edit small. I rejected it because it would duplicate state the base class already owns and could drift if the callbacks are replaced.

The forwarding itself stays the same. The same arguments, including the meas_data array and log_data bytes, pass through untouched. The teardown in the GATT callback that nulls mCTL_Characteristic, mMEAS_Characteristic and mLOG_Characteristic stays as it is. Other managers or helpers that touch mCallbacks or older library hooks still need checking, and so does the Gradle dependency. A test should drive each data callback and assert that the matching RD200ManagerCallbacks method gets identical arguments.